The UI interaction objects used by the authentication tasks each use their own words for the same few operations. One posts with show(), another with send(); one blocks with run(), another with sendAndWait() or prompt(). The cancel and retry answers are read through getCancelFlag(), isRetry() and isCanceledByUser(). From a call site you cannot tell whether it blocks for the user or just posts a result. The PIN change flow and the other tasks should use one consistent vocabulary for posting, waiting and reading answers, with no change in behaviour.

Today PinChangeTask drives three kinds of interaction. For the PIN prompt it builds a PinEntry, calls run(), and checks isCancelled() and getCancelFlag(). It reports outcomes through PinResultNotifier, usually with show(), but sendResult calls run() when the cancel flag is false. It asks about retry through PinRetryDialog, calling run() and then reading isRetry() and isCancelled(). The other tasks repeat the same two operations under yet more names: send(), sendAndWait(), prompt() and dispatch(). The problem is not a wrong result. The same idea, whether a call waits for an answer, is spelled differently in each class, so a reader has to look up every one.

I want every interaction object in these tasks on one shared contract. dispatch() posts without waiting. awaitSignal() blocks until the user or the other side answers. isCancelled() and isUserCancelled() describe a cancel. isApproved() and isRejected() describe a yes/no answer. I could wrap the old classes in adapters or add aliases next to the old names. Both would leave two vocabularies in place, and the point is to have one. So I am switching the call sites over directly: PinEntry becomes the PIN event type, PinResultNotifier becomes the result event, and PinRetryDialog keeps its name but answers through the approve/reject queries.

The mapping has to be exact, because several spots choose between posting and blocking. In sendResult, show() becomes dispatch() and run() becomes awaitSignal(), and the cancelFlag branch stays as it is. In promptPin, the prompt still blocks, and a cancel still goes through sendResult with the user-cancel flag before the entry is returned. isRetry() maps to isApproved() and isCancelled() to isRejected(). Both retry helpers keep their present shape: they return true only when the user approves, and every other outcome returns false. The cancelled result that follows a rule violation or a true askRetry stays RESULT_CODE_CANCELED, posted without waiting. I am only renaming here. The recursive retry in changeDefaultPin and changeExistingPin, the fixed value passed to storePin, and the credential being set only on success all stay exactly as they are.

A subtle point is that "cancelled" now splits into two queries. On a prompt, isCancelled() is the general cancel and isUserCancelled() replaces getCancelFlag(). On the retry dialog, the old isCancelled() becomes isRejected(). Keeping these apart avoids one name meaning two different things.

The same renaming has to reach the other tasks, or the old names will live on. OtpGenerationTask and OtpCodeTask move their response and container steps, and their notifiers, to awaitSignal() and dispatch(). BiometricAuthTask's failure and success actions move to dispatch(). In OobAckAction, sendAndWait() and isRetry() become awaitSignal() and isApproved(). While I am in the OTP tasks, I am also replacing the @Inject on the container field with @Nullable, since that field starts null and is filled in by a prompt. I still need to check the event classes themselves and any remaining callers that are not part of this pass.

Tests should pin down which path blocks and which only posts. Cancelling the PIN prompt must post a cancelled result and return without calling changePin. A successful existing-PIN change must dispatch one success result. A rule violation where the handler returns true must post RESULT_CODE_CANCELED, while false must prompt again, and in changeExistingPin that re-prompt asks only for a new PIN. In the retry helpers, approve must return true and reject must return false. In sendResult, a true flag must not block and a false flag must wait.